The generic Firebase value watcher types its streams as nullable, so callers such as the user-profile lookups get back Flowable<UserProfileDTO?> or Single<String?>. That forces needless null handling everywhere. Consumers want non-null element types, which RxJava2 requires anyway, so the API matches what is actually emitted.

Right now FirebaseRefValueWatcher.watch(ref) returns Flowable<T?>, and the FlowableOnSubscribe it builds is typed over T? as well. It first detaches any listener already tracked in mRefs for that path. The ValueEventListener is only attached on subscribe, and every data change emits the whole mapped node value. RxJava2 rejects null emissions, so the nullable type is misleading. It only leaks outward into signatures like UserInteractor.getUserProfile and getUserName. I will narrow both the return type and the emitter type to T. Sprinkling non-null assertions at each call site is the obvious alternative, and it would only hide the same mismatch.

The edge case is a node that is missing or fails to map. If the mapper can produce null, the emitter would receive it and RxJava would fail on it. That path still needs a look, and probably needs a skip or a default value before onNext. Subclasses and callers typed against T? must be updated to the non-null form. A test should check that a subscription emits the mapped value for each change and that a null mapping does not crash the stream.